In the selected-picture provider, the local variable holding the photos read from the intent is named `titles`, which is misleading because it holds the already-selected photos, not titles. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now `provideSelectedImgList` in `SelectPictureModule` reads the "selectedImgList" serializable extra from the activity's intent into a local named `titles`. If that comes back null, it falls back to a new `ArrayList` with capacity 5, then returns it. The name `titles` is probably left over from another provider. A reader could think the method deals with tab or section titles when it actually hands out the list of chosen `Photo` objects. I want to rename it to `selectedImgList`, which matches both the extra key and the method's purpose.

This is only a local rename. The cast, the null fallback, the comment and the `@ActivityScope` annotation all stay as they are. I considered pulling the extra key into a constant as well, but I'm keeping this change to naming alone. No callers change, because the local never leaves the method. If there is a test, it only has to confirm that the provider still returns an empty non-null list when the extra is missing, and the passed list when it is present.